Two tests in RouteSingleActivityTest each repeat the same four-line setup that starts HomeActivity, clicks the Routes entry in the navigation drawer and idles the main looper. If the way Routes is opened ever changes, both copies have to be edited in step. The setup should live in one place that each test uses, and the tests should behave exactly as they do now.

Right now routeFromTheListShowsItsPathAndNumberedPlaces and routesListedOnceWhenTheirViewIsCreatedAgain each open Routes the same way. They build and set up HomeActivity through Robolectric, find the ListView with id navigation_drawer, call performItemClick on child 1 at position 1 with id 1, and then call ShadowLooper.idleMainLooper(). After that the two tests differ. The first waits for the routes list in the container to become visible. The second uses the support FragmentManager to look at the container fragment.

I'll move the shared steps into a private static helper that returns the HomeActivity, with a short Javadoc saying Home is shown with the Routes section chosen from the drawer. Both tests then start from that helper. I'm keeping it as a plain method, not a JUnit @Before with a field. The other tests in this class may not open Routes at all, and the second test needs to do its own fragment work right after the click and idle. The helper must keep the same order of calls: setup, click, then idle once with no timeout. The extra one-second idle and the TestCity.until waits stay in the tests, so timing doesn't change. Nothing new needs testing. The existing assertions should pass unchanged.